The edit screen for an indoor check project item misbehaves around photos. When the search request fails, the picture list never appears, so the user can't add or view images. When saving, the code always drops the first image, assuming it is the "add picture" button, even if it is a real photo. Already-uploaded remote images can also be recorded twice if the save is retried. Photos should always show, none should be lost, and none should be duplicated.

Right now the search callback's onError is empty. initPicListView is probably only reached through the success path, so a failed lookup leaves the picture list unbuilt. On error I'll call initPicListView so the user still gets a working list with the add button, just without remote images.

On save, mNeedUploadImgList is filled from mPicSelectMediaList and index 0 is dropped unconditionally, on the assumption that it is the add-picture placeholder. I don't want to rely on that order. I'll only drop the first entry when the list isn't empty and that entry's getPath() is null. That matches how I expect the placeholder to look, though the adapter setup needs a check to confirm it. An empty list then doesn't throw, and a list whose first entry is a real photo keeps it.

In uploadLoadImg, entries whose path starts with "http" are already on the server. They get wrapped in a DocInfo and added to mUploadedDocInfoList. That list isn't cleared on retry here, so saving again after a failure, or a repeated URL, appends duplicates. I'll add a helper that checks the list for an equal docUrl and skips the add when one is found, while still advancing mCurUploadImgIndex and recursing. I chose the check over clearing the list because it leaves any earlier successful local uploads in place.

Tests should cover three things. On search error the picture list appears. A list without a placeholder keeps all its photos. Saving twice with remote images produces one DocInfo per URL.